Chart data labels break on degenerate series. A series with zero points makes label building fail with a division by zero. A series whose values all sum to zero gives meaningless percentages. A point with no stored value makes the percentage step crash. Labels should still be built in these cases, showing what can be shown and skipping what cannot, rather than failing the whole chart render.

The label code in ChartRenderer splits the category names evenly across points by dividing cats.length by series.getFlags(). When getFlags() is zero, that integer division throws. The loop over points would not even run in that case, so I can guard the division and fall back to nCat of 1. The category index nCat + i - 1 is only checked against the upper bound. If cats is shorter than the number of points, integer division makes nCat 0, and the first point then indexes -1. So I add a lower-bound check, and the name is simply left out as it already is past the end.

For percentages, the code unboxes properties.get(i) as a Double and divides by sum. A null entry throws on unboxing, so I skip the percentage when the value is null. When sum is zero the result would be NaN or infinite, and I'm not confident BigDecimal accepts that, so I use 0.0 instead. The existing rounding behaviour stays untouched.

Tests should cover four cases: zero points, fewer names than points, a null point value, and an all-zero series. Each should produce labels without throwing.